If the connection drops while an ad is loading, the loading dialog stays on screen. It only goes away when the user cancels it. The loader should close whenever the ad flow is finished with it, whether or not the device is online. This way a network blip doesn't leave the app stuck behind a spinner.

Right now closeLoadr in Adsclassforall first calls isOfflineOrOnline and only dismisses diloagofAds when that check reports online. Its own doc comment admits the result: if connectivity is lost between showing the loader and closing it, the dialog stays up until the user backs out. The online check does nothing for dismissal. Closing a dialog needs no network, and the caller has already decided the loader should go.

I'll drop the connectivity gate and keep the null and isShowing checks. The inner try/catch around dismiss stays too, because dismiss can still throw if the window is gone. I'll also update the doc comment. One alternative is to re-check connectivity and show an error instead, but that still leaves the dialog up, so I'm not doing it. Other callers of isOfflineOrOnline keep their own checks; that's worth a quick look. A test should pin down that with the device reported offline, a showing loader is dismissed after closeLoadr runs.